The single `commands` test in MobificatorTest checks every command kind in one method: attribute, effect, name and time. When one assertion fails, the rest of the method never runs, and the report only says "commands" failed. That hides which kind broke and whether the others still work. Each command kind should be checked on its own, so a failure names the kind at fault. The comments on the test helpers should also be made clearer.

Today `commands` plays a series of lines through `play`, which clears the screen and the sent-command list, plays the keys and joins what was sent, with the UUID replaced by U. The assertions cover attribute set and reset, effect give and the two clears, the custom name with and without visibility, and `time set day`. The screen is checked to be null at two points: after the first attribute line and again at the end. Because JUnit stops a method at its first failed assertion, a break in the attribute handling hides whether effects, names or time still work.

I am going to split the method into `attribute`, `effect`, `name` and `time`, keeping each assertion the same, and end each one with `assertNull(minecraft.screen)`. That way each kind also checks that entering its command closes the screen. The attribute check moves from after the first line to after the reset line. Since `play` resets the screen and the connection's sent list on each call, the tests do not lean on each other's state. The shared `minecraft` and `uuid` are probably set up once for the class, so splitting is cheap and I do not touch the setup. I still need to check whether that setup holds up under any test ordering.

I am also tightening the comments. The `play` comment no longer mentions the M key or "the mob". The `texts` comment now says plainly that it plays the keys and returns the drawn texts: the name, the box and the suggestions. Nothing outside the test class changes.